The custom edit field no longer builds. It still reads its XML attributes through a hand-maintained array of attribute ids that the project is dropping in favour of the generated styleable resources. It also refers to views in its layout by names the layout no longer uses, so its generated binding does not match. Please bring the component back in line with its layout and with the standard way of reading attributes. Text and hint colours, background, hint, input type, IME options, max length, mask, icon and the error display must all behave as they do now.

Right now `VirginEditView` inflates `ViewVirginEditTextBinding` and then reads its attributes with `context.obtainStyledAttributes(attrs, ResourceStyleables.virginEditViewAttrs)`. It pulls values by fixed position: 0 text colour, 1 hint colour, 2 background, 3 hint, 4 max length, 5 input type, 6 IME options, 7 icon, 8 mask. Every other method goes through the binding fields `editText`, `container` and `errorLabel`, plus `rightDrawable` for the icon click. The sibling widgets `VirginButton` and `VirginCheckbox` are moving from `ResourceStyleables` to `R.styleable` at the same time, so I expect that helper class to go away. Once it does, this file stops compiling.

The binding names are the second break. The layout behind `ViewVirginEditTextBinding` now exposes the `MaskedEditText` as `edit`, the coloured wrapper as `text` and the error label as `labelError`. `rightDrawable` keeps its name. The binding is generated from the layout ids, so the only fix on this side is to rename every reference. That covers the text watcher, focus and editor-action listeners, `applyAttributes`, `showError`, `clearError`, `getText`, `setText`, `setHint`, `setMask` and `getEditText`. I could rename the ids back in the layout instead, but other screens are being renamed the same way and the layout already follows the new scheme. Following it keeps everything consistent.

For the attributes, I'll switch to `R.styleable.VirginEditView`. Its generated array carries the attribute ids the helper used to list by hand, and it matches what the button and checkbox now do. I plan to keep the positional reads, but I'm not assuming the generated order matches the old hand-written order. The build tools decide the index order of a styleable array, and it may not follow the declaration. So I need to confirm that the generated index for each attribute really is 0 through 8 in the order above. If it isn't, I should read through the generated `R.styleable.VirginEditView_*` constants instead. The comment that points at `virginEditViewAttrs` will be stale after this and needs rewording.

The behaviour has to stay put. The colour defaults still come from the edit's current text and hint colours. The background still defaults to `VERY_VERY_LIGHT_GRAY`, and input type defaults to 0. A `maxLength` of -1 must still leave the existing filters alone, and any other value replaces them with a single `LengthFilter`. An empty mask must still leave whatever mask is already on the field. `getText` must still return "" for a null value and trim whitespace otherwise.

In `showError`, the text and hint turn `VIRGIN_RED` and `labelError` becomes visible with the message. When highlighting is requested, the wrapper takes the `bg_virgin_edit_error` drawable. `clearError` has to restore the saved colours, hide and empty the label, and put the plain background colour back on the same wrapper view. Any leftover reference to the old wrapper or label name would quietly leave the error state stuck, so every renamed field needs checking.

A test should inflate the view from XML with each attribute set. It should then check the edit's text colour, hint colour and hint text, input type, IME options, mask, the length filter, and the wrapper's background colour. That is exactly what would expose a mismatch between the positional indexes and the generated array. It should also check that leaving out max length keeps the existing filters. Finally, it should call `showError` with and without highlighting, then `clearError`, and assert the label's visibility and text, the red and restored colours, and the wrapper's background.